The family-tree screens each talk to the tree view's helper using their own method names for the same operations. Loading a tree, finding a person by key, resolving a person asynchronously, reading the held tree model, getting the current person and focusing someone are all spelled differently from one screen to the next. This makes the shared helper hard to follow and easy to misuse. The tree activity should use the single, consistent helper vocabulary that the other tree screens are moving to, with no change in what the user sees.

Today this activity reaches through `mBinding.familyTreeView.getTreeHelp()` with names that match neither the navigator nor, apart from `getTreeModel`, the other screens. It uses `findFirstPeople` to resolve a person off the main thread before building the genealogy URL and before posting the people dialog. It uses `getTreeModel` and `getDefaultPerson` for the "me" button, `initTree` on the non-forced parse path, `getSelectedPerson` when picking an avatar, and `focusOnPeople` when centring on an id. The genealogy activity and the family-tree fragment each had their own variants too (`locatePeople`, `bindData`, `selectPersonById`, `findPerson`, `getOwnFamilyTree`). The helper is being settled on one set of names: `setTree`, `refreshTree`, `getFamilyTree`, `getCurrentPersonId`, `getPerson`, `loadPersonThen` and `selectPersonByKey`. This file has to follow.

Most of the mapping is one-to-one. `findFirstPeople` becomes `loadPersonThen`, and both call sites keep passing a callback. That callback runs on the IO pool, so `openGenealogyPage` and `postPeopleDialog` still need to hop to the main thread themselves, as they presumably already do. `getTreeModel` becomes `getFamilyTree`, `initTree` becomes `setTree` (`refreshTree` keeps its name), and `focusOnPeople` becomes `selectPersonByKey`. There is no single replacement for `getDefaultPerson`. I could add a convenience getter, but composing `getPerson(getCurrentPersonId())` uses only the shared names and avoids growing the API again. `getPerson` falls back to the database on a cache miss, so the "me" menu still resolves when the map is cold.

The avatar path needs care. The old code asked for the selected person and fell back to the current person's avatar if there was none. With only `getCurrentPerson` in the unified vocabulary, both the primary lookup and the null fallback now go through the same accessor. I still need to check what `getCurrentPerson` returns after a `selectPersonByKey`, so the avatar keeps tracking the focused person. I also need to check whether that fallback branch can still be reached at all, because it now dereferences the same value it just found to be null. Another edge case: `getCurrentPersonId` returns the root key, which can be null when the tree had no resolvable root. `getPerson` should be checked for how it handles a null key.

The other screens and the navigator are renamed in step, and any remaining callers in files I have not touched need a search for the old names. A test should pin down a few behaviours. The "me" button opens the menu for the root person when no tree is held, and re-parses the tree when one is. Selecting by id hides the "me" button only for the current person. The avatar shown matches the focused person. The genealogy URL and people dialog still receive the asynchronously resolved person.